Broadcasting an app-wide message such as "ShowPermanentNotification" or "BS_UNIT_CHANGE" goes through ProfileInstallerUtils in several different ways: eventBus().post, getEventLogger().log, get().accept, messageBus().post. That is confusing, and a message sent one way may not reach listeners that hear another way. Every caller should use a single shared way of publishing a named message, so delivery stays predictable.

Right now the lifecycle observer publishes "ShowPermanentNotification" in three places. One is gated on notifications being enabled plus a locale/feature check. The other two run when ConfigChecker.isConfigured is false and CompatHelper.isPermitted is true. All three call ProfileInstallerUtils.eventBus().post(...). Elsewhere the same message goes through getEventLogger().log. MultiTypeHolder uses get().accept, and the unit switch uses messageBus().post. These entry points may or may not return the same underlying channel, and I still need to check that. A name like getEventLogger suggests that path might only log rather than dispatch. The fix is to route everything through one singleton call, ProfileInstallerUtils.getInstance().publish(String). I am not adding another wrapper next to the existing ones, because that would keep the drift going.

Each call site keeps its guard conditions and the message strings stay the same. The unused local EventDispatcher dispatcher = MessageBus.dispatcher stays in place, so only the dispatch call changes. Once everything is moved, the old accessors should probably go away, and I need to search the project for any callers left over. A test should check that each of the three observer paths reaches a subscriber exactly once with "ShowPermanentNotification" when its conditions hold and not at all when they fail. It should also check that "BS_UNIT_CHANGE" from the unit switch reaches the same subscribers.